The settings tab shows the installed app version, but tapping it does nothing useful. Users have no way to find out whether a newer version exists. Tapping the version text should check for an update and offer any newer version along with its release notes.

In HomeSettingsFragment, the click wiring at the end of setup only attaches the shared click listener to languageLayout. Nothing is attached to the version text itself. By its name, autoCorrectTitleText is an odd binding to hold the version string, but it is the view that renders app_version_text. The comment I'm adding says the rest of that row counts taps, so I give only the text view its own listener. That keeps the row's tap counting separate, and I don't route it through the shared click handler. The listener just calls AppUpdateActivity.start(getContext()), which keeps the fetch and the dialog out of the fragment.

A Robolectric test should do the following: open HomeActivity, switch to tab_setting, and find exactly one view whose text contains the formatted version from PackageInfo. It should tap that view and assert the next started activity is AppUpdateActivity. It should then build that activity against the test server and wait for a dialog that shows 2.0.5 and its notes.